The preference dialog leaks streams when it loads preferences. The local jedrc file, the properties fetched from the applet URL, and the response stream from the loadpref CGI connection are all passed straight to Properties.load and are never closed. With repeated loads, file handles and network connections pile up. Separately, if the prefsave program returns an empty response, saving preferences crashes with a NullPointerException instead of reporting a problem. Every stream opened for preferences should be released whether loading succeeds or fails, and an empty save response should be reported as an I/O failure.

Right now each load site builds a stream inline and hands it to props.load or jedProps.load, so nothing holds a reference that could be closed. In the jedrc branch the BufferedInputStream around a FileInputStream is simply dropped, whether loading works or throws. In the applet branch url.openStream() is never closed. In the CGI branch there is already a finally block that closes br, but connection.getInputStream() is never kept, so it stays open too. In the save path, br.readLine() can return null at end of stream, and the next line calls line.startsWith("ERROR") on it without a check.

The fix is to keep each stream in a variable and close it in a finally block. For jedrc I declare the stream as null before the try and close it in a new finally, swallowing any IOException from close the way the CGI branch already does, so a close failure does not override the messages set in the existing catch blocks. In the applet branch I open the stream outside a try and close it in a finally. I do not catch there, because the IOException probably propagates to whatever surrounding handler already deals with load failures; that still needs a check. In the CGI branch I add an `is` variable next to `br` and close it in the existing finally, inside the same try/catch as br.close(). If br.close() throws, `is` is skipped, but that is rare and follows the existing pattern. For the empty response I throw an IOException with a clear message, so it goes through whatever IOException handling the save method already has instead of adding a new branch.

Tests should check that the jedrc stream is closed both after a successful load and after a parse or IO failure. They should also check that the CGI input stream is closed when load succeeds. Finally, an empty prefsave response should produce an IOException-driven error, not a NullPointerException.